The flow views each declare their own toolbar, back, title and inset settings as plain methods. The flow host has no common contract it can ask through. A view that opts in has no compile-time check that it uses the expected name, and a view that says nothing gets no default. I want these settings to be part of the shared flow-view interface, with defaults of off, so the host can query any view the same way.

NewsDetailView implements AppFlowView, but isBackEnabled, isToolbarVisible and getTopInset are standalone Kotlin functions. Only code that knows the concrete class can call them. The other views do the same under differing names and shapes: some use Kotlin properties such as isDismissible or isFullScreen, and several inset lookups go by different names. Because the interface now declares boolean defaults that return false, the view functions that match those names have to be marked override. Otherwise Kotlin rejects them for hiding an interface member. Where a view uses a property, it becomes a function, so the override lines up with the Java getter-style method. I keep each view's true values. That keeps the current behaviour for views that already opt in. Views that never declared these flags now fall back to false.

In this file, isBackEnabled, isToolbarVisible and getTopInset become overrides. isProgressEnabled and onRender stay as they are, and whether either needs an interface entry still needs a look. getTopInset is not among the interface defaults I know of, so its declaration, probably an abstract one, still needs checking. The same goes for its exact signature against each view's spelling of the inset method. A test should confirm that NewsDetailView seen as an AppFlowView reports true for back and toolbar, and that a view which overrides nothing reports false.